The cinema purchase tests stop checking once the backend records an order as paid. They never confirm that the user sees a payment result screen. A regression there could pass unnoticed. Each cinema ticket and popcorn purchase test should also require that the result screen appears after payment.

In the SF cinema test, the ticket flow and the popcorn flow each work the same way. They check the order's product_price, enter the password through CashierJobTest.enterPassword on the pay dialog, and wait with Screens.idleUntil until the backend order has "paid". Then they go straight on to building SFMainActivity and checking my tickets. The user-facing end of payment, the result screen, is never asserted. The major cinema test has the same gap after its own paid check, so it needs the same fix.

I want to reuse a CashierJobTest helper, nextResultScreen, which probably returns the next started result screen or null. That way the cinema tests check for the screen the same way the cashier tests do, and no logic is copied. I'll assert it is not null right after the paid wait, because the screen likely starts only once payment completes. Placing the check there also keeps the later my-tickets steps unchanged. The assertion is pinned to appear once for each purchase.